When a coroutine calling the AiPhotoServer request functions, such as queryAiPhotoTask, is cancelled, the cancellation gets caught and passed to the failure callback as if the network request had failed. Callers then see a spurious failure, and the coroutine keeps running instead of stopping. Cancellation should propagate normally and never reach the failure callbacks.

queryAiPhotoTask wraps its network call in a runCatching-style block. Its onFailure branch logs the throwable and calls callback?.onQueryAiPhotoTaskFailure. Because that catches every Throwable, a CancellationException thrown at a suspension point while the scope is cancelled is swallowed. It gets logged and reported to the callback, and the coroutine returns normally instead of finishing as cancelled. That breaks structured concurrency, and UI code probably shows an error for a request the user abandoned.

The smallest fix is the first statement in onFailure: rethrow when the throwable is a CancellationException, importing the kotlin.coroutines.cancellation alias. I'm not replacing runCatching with an explicit try/catch, so the shape stays the same as in the sibling request functions. The same edit goes into each of those (createAiPhotoTask, getFaceInfo, cancelCustomModel, the listener-based ones, and others), since they all share the flaw. A test should cancel the calling job mid-request and assert two things: the failure callback is never invoked, and the job ends cancelled. A separate test should check that an ordinary IOException still reaches onQueryAiPhotoTaskFailure.